The supply-count registration behind the strip setting screen is tied to a repository that lives only in the strip setting feature package. That logic is shared-database work, not strip-specific. It should sit behind a common database repository in the shared package, so that other screens can register supply counts the same way. The screen's behaviour must stay exactly as it is today.

Today StripSettingPresenterImp takes a StripSettingRepository in its constructor. supplyApiCall calls repository.registerSupplyCnt with the supply params, a token and a StripSettingRepository.LoadSupplyCntRegisterCallBack, and on success it calls activityView.showSettingFinishView(). StripSettingActivity builds the presenter with a StripSettingRepositoryImp. Supply-count registration is not really strip-setting specific, so I am moving that contract into a shared repository under com.lorvevan.elvasense.com.db, inside the com package that holds SmartDBHelper.

I could keep StripSettingRepository as a thin subtype of the shared one, but that leaves two names for one contract. I would rather retype the presenter field, the constructor and the callback type to the shared SmartDbHelperRepository, and have the activity pass in SmartDbHelperRepositoryImp. The method name, the arguments and the callback method onRegisterSupplyCntLoaded must keep the same shape, so the presenter body does not change. I still need to check other callers of the old repository, and whether the old data package can be deleted. A test should pin down that a successful registerSupplyCnt still leads to showSettingFinishView.